The main activity join test never checks the "Stream Audio Input" entry in the add menu. A regression in that menu entry or in what it launches would go unnoticed. The test should confirm that tapping the entry opens the line-in screen.

MainActivityJoinsTest walks through the main activity's entry points. From the speaker screen it goes to the preset fragment, presses back to return to ModuleFragment, and then opens settings through R.id.action_settings. It probably also exercises other add-menu entries in the same way, for example Chromecast. The audio input entry, labelled with R.string.Stream_Audio_Input, is the one without coverage. I want the test to tap it and confirm that LineInActivity gets started.

I'll put the new step right after the back press returns to ModuleFragment, because the add menu is reachable from that state. I'll reuse the existing tapAddMenuEntry helper and pass it the localized label from activity.getString, so the test follows the real string resource and not a hard-coded literal. I'll reuse started(app, ...) for the check so it matches the other launch assertions. The only new import is LineInActivity. I still need to check that starting an activity there leaves the main activity's state intact for the settings steps that follow.